When a finished photo is opened again from 制作记录, the save page treats it like a brand-new photo and saves the frame a second time. That can leave a duplicate file behind and overwrite the record's details. An already-saved record should only be displayed: its photo, its specification name, "已保存" with the time it was saved, and its stored size. No new file should be written. The 导出 button on the save page also does nothing yet. It should open the export page for that record, so users can get the photo out.

Right now `SavePhotoFragment` wires up the title, status and size observers, sets the frame background from `backgroundColor` (white by default), and decodes `imgData` with `decodeRotatedBitmap`. After that it always posts `SaveFrameToFileCoroutine(...).saveFrame()`. Nothing tells it whether the photo behind `viewModel.timestamp` was saved already. Reopening a record from the history list therefore runs the whole save again. `btnDerive` has no click listener, so the export page can't be reached from here.

I'll check the pictorial record database for the timestamp before the save is posted. If `findByTimestamp` returns a record, I put the decoded bitmap into `imgSave` and fill the three live-data fields from the record. The title is `specificationName`, or empty if it is null. The status is "已保存 " plus the record's timestamp, formatted as yyyy-MM-dd HH:mm. The size is `record.size`. Then I return before the save is posted. The alternative would be a flag passed in by each caller. The stored record decides this more reliably, because no caller can forget to set it. The home page's size flow passes a fresh `Date().time` as the timestamp, so it should normally find no record and save exactly as before.

Some edge cases. The lookup comes after the bitmap decode, so a non-Uri or undecodable `imgData` still returns early without showing anything, as it does today. The background colour is still applied in both paths. The lookup runs on the main thread in `initView`. Other code probably already queries this DAO that way, but I should confirm the database allows it. For 导出, I route to `DerivePhotoFragment` with the `timestamp` so the export page can load the same record.

The test should open the save page with `img_data` pointing at the record's existing file and timestamp 1000. It should check three things: the title reads 一寸, the status reads "已保存 " followed by the formatted time of 1000, and the pictures directory still holds only that record's file. The last check is what proves that no second save happened.